The proposal details screen and several other screens call shared UI helpers through a class and methods whose names are unreadable: nearly everything is a single overloaded method called `a` on a class in a package that looks like a library's plugin hooks. You can't tell from a call site whether it shows a dialog, tints an image, dials a number or hides a spinner. Reviewers have to chase overload resolution to work out what runs. We want every such call to read clearly for what it does, with the screens behaving exactly as they do now.

Right now ProposalDetailsActivity sends almost all of its UI side effects through `io.reactivex.plugins.a`, with methods named `a` and `c`. The arguments are the only way to tell the calls apart. With two ints it probably shows a titled message. Given a view and a color resource it tints. With a Context and a String it returns a boolean, which is the dial attempt. With a View, a String, false and null it loads the preview image. With no arguments it hides the progress indicator. `c` takes an activity and returns the current Building. The name is unclear, and so is why these helpers live under that package. Every call site costs a reader a trip through overload resolution, and a wrong cast or argument type could quietly pick a different overload.

The fix I want is a readable helper class in the app's own `me.melnedor.base.common` package, next to PermissionRequester and TimeUtils. Each behaviour gets its own name: `showMessage`, `showQuestion`, `showProgress`, `hideProgress`, `tint`, `loadImage`, `dial`, `sendEmail`, `onLogout` and `insideBuilding`. Every call then states its intent. I could leave the existing class in place and just add comments at each call, as the file already does in places. But comments drift from the code, and they do nothing about the ambiguity between overloads. Distinct method names do.

One call needs separate treatment. The empty-message check in the redeem flow uses a single-String `a` overload as a plain "is this text blank" test. Android's `TextUtils.isEmpty` covers that, so I'll call it directly instead of adding another wrapper. It returns true for null and for "". The old helper probably behaved the same, but I still need to check that it didn't also treat whitespace-only text as empty. If it did, a code made only of spaces would stop opening the invalid-format dialog, so that needs confirming before the switch.

Overloads are where a mechanical rename can go wrong. The two `(Context)` casts, on the logout callback and on the phone dial, exist only to steer overload choice. I'll keep them so the call sites stay one-to-one, even though the new names no longer need them. `showMessage` has to keep its variants for title plus text, for a single text, and for an optional click listener. It also needs the form that takes already-formatted Strings, which `showDateRange` uses. `sendEmail` takes two Strings, and before this it shared a name with the message dialogs, so I have to map it carefully. The dialog flows in `showCreatedDate`, `showEnrolled` and `showDateRange` change their views only in the listener. That ordering has to stay as it is.

The same helpers are called from LoginFragment, RegisterFragment, StayFragment, QrCaptureStayActivity and NavigableActivity. Those need the same renaming in the same step, and there I'll also need `setPadding` for the edit-text padding calls. Other call sites probably exist elsewhere in the project, so I'll search for every remaining reference to `io.reactivex.plugins.a` and convert each one. Each mapping should keep the exact overload that was resolved before.

For tests, the point to pin down is that behaviour doesn't change. Redeeming with a null or empty message should clear `redeeming`, hide loading and show the invalid-format dialog. Entering a coupon outside any listed building, using semicolon-separated `buildingIds`, should still be rejected. Both like states should tint only the matching image. A device without a dialer should still show the "call not supported" message. The anonymous-user flow should still show progress, log out, then hide progress and finish.